The generated factory for AddOrganizeMemberPresenter refers to names that do not resolve against the error-handler and Dagger APIs the project builds with. It imports `me.jessyan.rxerrorhandler.a.ErrorHandler` and calls `MembersInjectors.a(...)`, and both names are unclear. The module probably fails to compile here. The factory should use the error-handler type the presenter is built with and the standard Dagger members-injection call, so that the presenter can be created and injected again. The sibling presenter factories have the same problem and need the same repair.

Today the factory holds a `Provider<ErrorHandler>` for the handler, imported from `me.jessyan.rxerrorhandler.a`. Its constructor and static `create` method take that provider type. `get()` builds a new AddOrganizeMemberPresenter from the model, view, handler, application, image-loader and app-manager providers and passes the result through `MembersInjectors.a`. The short names `a` and `ErrorHandler` under an `a` package are unclear. They probably match nothing in the RxErrorHandler or Dagger libraries on the classpath, so this class is most likely what breaks the build.

The fix is to point the handler at `me.jessyan.rxerrorhandler.core.RxErrorHandler` and to call `MembersInjectors.injectMembers` with the same two arguments. I retype the field, the constructor parameter and the `create` parameter together so the types stay consistent and callers need no change apart from the type argument. I could add an adapter type or hand-write the presenter wiring instead, but I won't. That would drift from what Dagger's generated code expects, and the presenter's constructor probably already takes an RxErrorHandler. I still need to confirm that in the presenter and in the module that provides the handler. The argument order in `get()` stays as it is.

The same rename is needed across the other presenter factories: BindPhone, PreferredSupplier, NewPreferredSupplier and OrganAuth. OrganAuth also implements `b<...>` and imports `javax.a.Provider`, which should become `Factory` and `javax.inject.Provider`. I need to look at the remaining factories for similar unclear names. A test should check that the module compiles and that `get()` returns a presenter whose members injector has run. It should also check that the handler passed in is the RxErrorHandler instance from the graph.